SplashPresenterFactory and its nested Factory type all 25 dependencies as Yl.a_2, and the one deferred dependency, addMethodInvokeLazy, as Ej.a_2. These opaque names say nothing about what the objects are, and they no longer match SplashPresenter, which now takes javax.inject.Provider for its providers and dagger.Lazy for addMethodInvokeLazy. The factory should accept and pass on those standard types, so the splash screen can be wired with ordinary DI providers again. The argument order, the null checks and the wrapping of addMethodInvokeLazy must stay exactly as they are.

The factory keeps 25 fields typed Yl.a_2. The constructor and Factory.create each take all 25 in one fixed order and null-check them, while the static create takes them in the same order and forwards them to Factory.create. get() reads context, analytics, sendAppStateCommandFactory and configurationApk, and casts each to its concrete type. It copies the other providers into locals and wraps addMethodInvokeLazy through c_2.b, which yields an Ej.a_2. Then it calls Factory.createPresenter, whose parameters are the four concrete values, the providers as Yl.a_2, and addMethodInvokeLazy as Ej.a_2 in the eighteenth slot.

The need comes from SplashPresenter. Its constructor now declares Provider<...> for each provider and dagger.Lazy<MethodCallLogger> for addMethodInvokeLazy. createPresenter hands its arguments straight to that constructor, so Yl.a_2 and Ej.a_2 values no longer fit. LoginViewModelFactory and LoginByCallsignViewModel are being moved to javax.inject.Provider and dagger.Lazy at the same time, so this factory should follow the same convention and not keep its own.

I'll change every type in the file as a plain type swap: Yl.a_2 becomes Provider and Ej.a_2 becomes Lazy. That covers the fields, the three 25-argument signatures, the locals in get() and createPresenter's parameters. I'll leave the parameters as raw types, as they are now. Adding type arguments everywhere would be neater, but it would widen the change, and the casts in get() already handle the four values that are read eagerly. I'll leave the class header's Fj.d_2 and the c_2.b call as they are, because only the types that cross into SplashPresenter have to change. The class comment and the createPresenter comment still name the old types, so I'll update their wording to say Provider and Lazy.

The risk here is ordering. All providers still share one type, so the compiler still cannot catch two swapped arguments. I have to check that the order stays identical across the constructor, create, Factory.create and createPresenter. I also need to look at c_2.b. Its result is now assigned to a Lazy, so it has to accept a Provider and return something assignable to dagger.Lazy. If it still speaks in Yl.a_2 and Ej.a_2, it needs the same change, or this file will not compile. The name Factory also refers to the static field, not the nested type, so Factory.create still dispatches through that field. The type swap does not change that.

Beyond this file, anything that calls SplashPresenterFactory.create or the constructor has to pass javax.inject.Provider instances now. That is probably a generated or hand-written component, and it still needs a look. The same goes for whatever implements or consumes Fj.d_2 and for the other factories in the module. Any test doubles built on Yl.a_2 will need updating too.

A test should build the factory from 25 distinct javax.inject.Provider stubs, each returning a recognisable value, call get(), and check that every SplashPresenter dependency came from its matching stub. That pins the argument order across all four signatures. It should also check that the MethodCallLogger stub is not called when get() runs, so addMethodInvokeLazy stays deferred. Another useful test passes null for one argument and expects the checkNotNullParameter failure with that parameter's name.